Opening the live auction tab connects to the sale's hub on the main thread and waits there for the hub's answer, so the screen freezes until it replies. The bid amount field also fails on numbers too large to fit an integer, and can fail when an amount is typed before any lot has arrived. I want the tab to open without blocking the UI while it connects. An oversized amount should simply leave the previously shown amount in place, as empty input already does. Typing an amount before a lot arrives should be accepted as typed.

Right now signalR builds the connection and the liveAuctionHub proxy, starts it with a ServerSentEventsTransport, and calls signalRFuture.get(), which blocks until the first start finishes. Its comment says handlers are only registered when that succeeds. invokeConnection is already moved to a background thread with a delay in LiveFragment_, but signalR itself still runs on whatever thread calls it. Judging by the freeze, that is probably the main thread during afterviews, so get() is what blocks the UI.

The least intrusive fix follows the pattern the file already uses. I'll override signalR in LiveFragment_ to run it through BackgroundExecutor, so afterviews returns at once. I'll keep the same uncaught-exception handler approach as the other background tasks. Rewriting signalR around non-blocking future callbacks would mean restructuring handler registration, and the blocking get() is fine once it is off the main thread. There are knock-on effects. mHubConnection and mHubProxy become volatile, because they are now written on a background thread and read elsewhere, for example when onStart restarts the connection. There is also a race. If the user leaves the tab while get() is waiting, onStop found no connection to stop, and the connection would be left running. So after get() I check isAdded() and, if the fragment is gone, stop the connection and return before registering anything. The existing early return on interruption or failure stays.

The amount handling does Integer.valueOf on the typed text and takes the max with (int) mHUBCurrentLot.getNextBid(). An amount beyond int range throws NumberFormatException, and a null mHUBCurrentLot throws too. I'll catch NumberFormatException and return without touching mNextBidAmount or tvAmount, matching how empty input is treated. When no lot has arrived yet, I'll use 0 as the floor, so the typed amount is taken as it is. Both cases get described in the comment there.

For tests, I'll extend the bidding test. It should tap tvAmount, wait for etAmount, enter 99999999999, tap place bid, wait for tvAmount to reappear, and assert it still shows the earlier text. The rest of that test then proceeds as before. I'll add a second test that plants a Timber tree to record which thread emits the "Connecting to" log line while the tab opens. It then asserts that this thread is not the main looper's thread, and the tree is uprooted in a finally block.